The animator classes that implement v.a get their enter and exit animators from k.m.b, through the unclear methods b.a and b.b. Their Javadoc repeats those cryptic names, so nobody reading these classes can tell which call does what. Callers should use a clearly named helper instead, and the comments should be updated to match, while each class keeps returning a fresh animator for every view.

Right now AboutAnimator imports k.m.b. Its inAnim(View) returns b.a(view) and its outAnim(View) returns b.b(view). The class comment explains the pairing only as "b.a for entry and b.b for exit", and the names give no hint of which is which. The same pattern appears in DialogAnimator, FooterAnimator, CardAnimator, BannerAnimator, ToolbarAnimator, PopupAnimator, ReadSettingAnimator, BuyVipAnimationProvider, PoetryAnimationProvider, ExcerptDialogAnim and CollectionDialogAnim. BuyVipAnimationProvider writes the fully qualified k.m.b.a(v) instead of importing k.m.b.

I'll point all of these at AnimHelper in anim.util, using createInAnimator for entry and createOutAnimator for exit. I'll rewrite each Javadoc with the new names rather than add a comment that maps the old ones. Renaming in one place is better than wrapping each call, because it stops the odd names from spreading further. Behaviour has to stay the same: entry and exit must not swap, and each call still builds its animator from the view it is given. Other places that use k.m.b probably exist and still need a look. A test should check that inAnim and outAnim return non-null animators targeting the passed view, with entry and exit kept distinct.